ItemListMerger, a plain Java class, carries a Kotlin @Metadata annotation. Its embedded names and signatures do not match the class as written. Kotlin callers and tooling that read it can see the wrong shape. The class should be described only by its real Java declaration, with merging behaviour unchanged.

ItemListMerger is a final Java class with a public static `instance` field. Above it sits a @Metadata annotation. Its d2 table names two class descriptors whose meaning is unclear, plus a method `a` taking `oldList` and `newList`, and a `feedback_release` module tag. None of that lines up with the class name or anything readable in its declaration. Kotlin code compiled against this module probably trusts that annotation instead of the Java signatures, so it can resolve against members that do not exist. I could try to rewrite the annotation to fit. But that data belongs to the Kotlin compiler and cannot sensibly be maintained by hand, so deleting it is the right move. The same cleanup is happening on PackageChecker, FeedbackListCallback, ShareChannels and the other classes.

Once the annotation is gone, Kotlin sees ItemListMerger as an ordinary Java class. Any Kotlin caller that treats it like an `object` has to reach the static `instance` field explicitly. I still need to look for such callers. I also need to check whether the `kotlin.Metadata` import becomes unused in this file. A test should pin down that merging old and new item lists gives the same result as before, and that every dependent module still compiles.